Several getters in the preferences helper store a value in a throwaway local and then return it on the next line, e.g. a variable named "domain" that holds a language string or a question count. This is static-analysis noise, and the names mislead readers. The wanted outcome is to return these values directly, keeping every getter's behavior, defaults and exception fallbacks exactly the same.

In this preferences class, the random-salt builder puts salt.toString() into saltStr and returns it. The language getter and three int getters (keyed by questionNO, mathano and sentencesno) read from SharedPreferences into a local called domain and return it at once. The name domain has nothing to do with the values, so it misleads, and linters flag the pattern as a redundant local. I will return the expressions directly. I considered renaming the locals instead, but they add nothing, so removing them is cleaner. The same cleanup is happening in other classes, such as the ad-ID pickers and the referral share text, so this keeps the style consistent.

Behavior has to stay exactly the same. The try/catch blocks still wrap the reads. The language getter still falls back to "English" on an exception, and its in-call default is still "". The int getters still default to 0. The key "password" stays as it is, because changing it would orphan stored data. That key name is odd and unclear, but it is outside this cleanup. Existing tests, if any, should show the same return values for both stored and missing keys.